When a font theme is chosen but the font download fails, or the device is offline, nothing happens. The theme is never applied, and any caller waiting for the download never hears that it ended. In both cases the theme should still be applied, using the default font.

Right now applyFontTheme only does something when there is a network. It fetches the font from themeTypeThree into filesDir with a FileAsyncHttpResponseHandler. The onFailure callback is empty, so a 404 or an I/O error leaves a partial or garbage file on disk. It also never signals the handler and never applies the theme. With no network, the method simply returns. I could retry the download or block the theme until the font arrives. It is simpler and more predictable to fall back: in onFailure I delete the written file, send message 6 to the handler when one is given, and call applyThemeFromSettings with a null font. The offline branch gets the same null-font call. The handler may be null, so I have to check it before using it.

I'm assuming message 6 means the download has finished. I still need to check that the success path uses the same code. The tests should pin down three things. First, a 404 from a local server still applies the theme id. Second, the handler receives message 6. Third, the font file no longer exists afterwards. Offline, applyFontTheme with a null handler should still set the current theme id.